GetUserSectionPlayListApi no longer fits the reworked shared preferences and callback types. Stored user details are now read through a getter on ProfileSharedPref, and the caller's response type has to allow a missing body. Bring this API into line so it builds and behaves as before.

GetUserSectionPlayListApi reads the stored user through the ProfileSharedPref.userDetails property. Across the project that access is moving to ProfileSharedPref.getUserDetails(), and HomeVideosFragment, NewGoProFragment and LastLoginUtil are switching the same way. A new Java helper already calls getUserDetails() on ProfileSharedPref too. The class also extends RetroFitCaller<USerSectionResponseDto>, yet its listener is ICallBackListener<USerSectionResponseDto?>. So I am making the caller's type parameter nullable to match, which lets a missing body pass through to the listener. The other option is to tighten the listener, but that would push a change out to every caller, so I am not taking it.

Behaviour otherwise stays as it is. The comment still holds: with no stored user, no userId or no configuration, nothing is sent and the listener never fires. I still need to check whether RetroFitCaller's callback handling copes with the nullable parameter. A test should pin down that a null body reaches onSuccess as null, and that the listener is never called when no profile is stored.